The collect-information contract names the third argument of its presenter and model methods `newsId`. It is really the favourite-news type that is passed to `findMyFavoriteNews`. Callers reading the interface get the wrong idea of what to pass. Signatures across the collect feature should say what each value means.

Right now `ICollectInformationPresenter.getCollectInformationPresenter` and `ICollectInformationModel.getCollectInformationModel` both take `int newsId`. The repository passes that value straight into `mRemoteService.findMyFavoriteNews` alongside page and count. The value is the favourite-news type filter, not the id of one news item. The misleading name invites callers to pass an item id. I'll rename the parameter to `type` in both interface methods. Since it's only a rename, the order and types stay the same and no call site breaks. The Javadoc on the model method stays as it is.

The implementations should match. `CollectInformationRepository` and `CollectInformationPresenter` each take `type` and forward it. The collect contract has the same problem: `ICollectMode.loginM` gets renamed to `collectM`, and presenter and repository parameters become `loginToken`, `page`, `size`, `orderBy` and `direction`. Renaming `loginM` does change the interface, so any other caller of it will probably need a look. A compile of the module is the real check. A simple test could confirm that the type value reaches `findMyFavoriteNews` unchanged.